The party plugin's registration class no longer compiles against the updated framework classes it builds on. It needs to build again, registering the party plugin with the same task name and showing the same enabled dashboard card, so the plugin keeps working in the app.

Right now the registration object passes `plugin = Plugin.PARTY` to the `PluginRegistrationObject` constructor by name. When it builds its `DashboardCard` it passes `enabled = true` and `id = 0` by name too. Kotlin accepts named arguments only for Kotlin-declared signatures. The framework types seem to be shifting: other classes now override `getPlugin()` as a method instead of a `plugin` property. So these constructors are probably no longer Kotlin-declared, and the compiler rejects the names.

The simplest fix is to pass the same values positionally, with no change in meaning. I still need to check the constructor parameter order. In particular, `enabled` must come before `id` in `DashboardCard`, or `true` and `0` would land in the wrong slots. Other call sites that use these constructors with named arguments will need the same treatment. A test should pin down that the party card is still enabled, keeps id 0, and shows the plugin name as its title and `party_dashboard_subtitle` as its subtitle.